The Moshi adapters, along with other classes such as the storage helper, guard parameters and intermediate values by calling an opaque helper, qd.c_2, through methods named f and e. Nobody reading these call sites can tell what they do without opening the helper. They should call a helper with a clear, descriptive name that states whether a parameter or an expression value is being checked for null. Behaviour and messages stay the same, and reviewing and maintaining these adapters gets easier.

Today GraphQLResponseJsonAdapter imports qd.c_2. It calls c_2.f("moshi", moshi) in the constructor, c_2.f on reader in fromJson and on writer in toJson, and c_2.e with the quoted StringBuilder expression on the toString result. From the argument shapes, f takes a parameter name and a value, and e takes an expression text and its result. These look like the usual null checks for parameters and expression values, but the names say nothing about that, so every adapter reads as noise. The same pattern repeats in LicenseDataJsonAdapter, GraphQLResponse_ErrorJsonAdapter, UpdateJsonAdapter, StorageTool and probably more classes.

I'm moving to checks.Preconditions, with checkNotNullParameter replacing f and checkNotNullExpressionValue replacing e. I'm keeping the argument order (name or expression first, value second) and the exact message strings, including the \u2026 ellipsis text. That way any diagnostics built from them don't change. I could inline plain null checks at each site instead, but that spreads duplicated logic across many generated-style adapters and risks changing the exception types. One shared, well-named helper keeps it uniform. Preconditions probably needs to behave exactly as c_2 did. I still need to check which exception it throws and with what message, and whether anything else still refers to c_2 before it can be dropped.

Every call site in each affected file has to switch together with that file's import, or the build breaks. A test should pin down that passing a null reader or writer still fails at the parameter check, naming the parameter, and that fromJson and toJson round-trip GraphQLResponse values as before.